The parcel-writing helpers sit in a class called BinarySearch. That name says nothing about what they do, which is write safe-parcel object headers and fields. Readers of PayloadParcel and the other parcelables get misled. The helpers should live under a name that matches their job, and the wire format must stay exactly the same.

Right now PayloadParcel.writeToParcel calls BinarySearch.beginObjectHeader with 20293. It writes a header for field 2 with length 4 and then writes the version int. It writes the payload as field 3 through BinarySearch.writeParcelable, passing the flags along, and closes the block with BinarySearch.finishObjectHeader using the saved start. None of that is a binary search. The class holds safe-parcel helpers, and the name makes every caller confusing to read. I will move everything to SafeParcelHelper and keep the method names, ids, lengths and argument order unchanged. The bytes written should come out identical.

This is a rename of every caller across the project, not a local alias. Other parcelables change too, as does the isVerbose check in SqliteTask. IntBoolParcelable calls short unclear names (c0, a0, f0), and I map those to the descriptive ones. I still need to look for any remaining BinarySearch references. A test should check that the bytes written before and after match, and that CREATOR still reads version and payload back.